The deferred CPM reset in DefaultCpmRestorer, like its sibling entry points, is built against block and queue types that the SDK is moving away from. It needs to run on the Kotlin Function0 model and the current AdManager queue so that queuing the reset keeps working.

Today DefaultCpmRestorer extends FunctionBlock, implements ActionBlock, and its invoke() hands DefaultCpmRestoreBlock.INSTANCE to AdManager.enqueue before returning Unit.INSTANCE. The block it queues, along with the other restorers and the connection-check and load blocks, is becoming a kotlin Lambda implementing Function0. The enqueue call therefore has to point at the queue that accepts those blocks, which is AdManager2.enqueueBlock. If only some of these classes moved, the old enqueue would be handed a different block type than it expects.

I'll change the superclass to kotlin.jvm.internal.Lambda, implement Function0, import kotlin.Unit alongside, and route the call through AdManager2.enqueueBlock. The singleton INSTANCE and the deferred behaviour stay as they are: invoke only enqueues and never touches the configuration itself. The other restorers and the blocks move the same way. A test should check that invoking the restorer queues DefaultCpmRestoreBlock.INSTANCE, returns Unit.INSTANCE, and leaves the config unchanged until the queue runs.